The game world class works, but several names in it mislead anyone reading it. A flag reads as if the whole game is stopped, when it only records that an ice slide has begun. The ice-sliding method has a vague name. In the bonus spawner, a local variable hides the field of the same name. A "bool" variable actually holds a direction from 0 to 4. A "killed" flag really means every enemy slot is empty. The life counter is a single letter. These should get names that say what each thing means, and gameplay must not change.

Each of these names describes the wrong thing or nothing at all. The `halted` field is set to true inside `advance` right after the player is moved on ice. It goes back to false only in `update`, when a button press moves the player. The check `if (!halted)` then decides whether `advance` runs again. So the flag means "a slide has already been started", not "the game or player is halted". That is easy to confuse with `playerStopped` and `enemiesFrozen`, which sit next to it. The comment above the method already says it keeps the player sliding on type 4 tiles, yet the method is called `advance`. I'll rename the field to `slideStarted` and the method to `slideOnIce`, and I'll reword the in-method comment to match.

In `spawnBonus`, the local `int bonus` hides the `this.bonus` field. The method only works because the final assignment writes `this.bonus` explicitly. It is a type index from `random.nextInt(8)`, so `bonusType` fits. `problem` is set when the candidate 2x2 area overlaps the player or an enemy, and it drives the do-while reroll, so `occupied` says that directly. The comment about `continue` jumping to the loop test has to name the new variable too.

`boolChange` in the enemy direction block is an int from `nextInt(5)`. Zero means no turn, and 1 to 4 is assigned straight to `t.type` as the new direction. I'll call it `newDirection` and fix the comment that refers to it. In `loseLife`, `r` is the lives count after one is taken away. It is compared against zero and later copied onto the new `PlayerTank`, so `livesLeft` reads correctly. In the level-complete check, `killed` starts at 1 and drops to 0 if any of the four enemy slots is non-null. What it really tracks is whether all slots are empty, which matters because the comment notes that expired enemies still in a slot block completion. `allSlotsEmpty` makes that clear. I'm keeping it as an int 1/0 rather than converting it to a boolean, so this stays a pure rename.

I considered a bigger cleanup, such as turning the slide flag into an explicit state or splitting the long overlap condition into a helper. I decided against it. The goal is readability with behaviour guaranteed unchanged, and renames alone keep every comparison and control path identical. That includes the odd `continue` inside the do-while, which skips the enemy checks and goes straight to the loop test.

Almost everything here is local or private, so the compiler settles it. The exception is `halted`. It has no access modifier, so it is package-visible, and another class in the same package could read or write it. I still need to search the project for any outside use before renaming. `advance` is private, so nothing outside can depend on it. `loseLife` and `spawnBonus` keep their signatures.

A test should confirm that behaviour is unchanged. On ice, the slide should start once, with the slide sound played once. It should not restart on every frame until a direction button is pressed, and the press should clear the flag. `loseLife` should go to game over when no lives remain and the count would drop below zero, and otherwise respawn the player at 8, 24 with one fewer life. The level should complete only when `enemiesToSpawn` is zero and all four enemy slots are null. With a seeded random, `spawnBonus` should still pick the same position and type, and should never place the bonus overlapping the player or a live enemy.